The user playlist screen shows only the loader for as long as the list has more pages to fetch. The action bar, header and grid therefore stay hidden even after the first page of items has arrived. The loader should replace the content only during the initial load. Once the first items are available, the playlist should appear and paginate normally.

Right now UserPlaylistPullRefreshContent reads rememberHasMore(pagination) and renders only ActionsDimensLoader while hasMore.value is true. The comment spells this out: the action bar, header and grid are composed only once the flag turns false. The cause is that "has more pages" is the wrong signal. A paginated list almost always has more pages after the first load, so the real content stays hidden until pagination is exhausted, which it would probably never reach without a visible grid to scroll. What I want to gate on is "no data loaded yet". The paging utilities already offer rememberIsFirstLoading as an extension on the pagination, so I switch to that instead of adding a custom check here.

The import changes from rememberHasMore to rememberIsFirstLoading, the branch condition changes, and the comment is updated to name the new flag. I should still check how rememberIsFirstLoading behaves during a pull-to-refresh. If it resets to true on refresh, the grid would be replaced by the loader mid-refresh. A test should confirm the loader shows before the first page arrives, the grid appears as soon as items exist while more pages remain, and the grid stays visible while later pages load.